The deposit code has a holder for promo bonus data that carries an unclear name, MiriLiaHolder, and its item type has a similar name. Readers can't tell what it does. Give these types names that describe their role as promo bonus data, consistently across every deposit view that takes them, with no change in behavior.

The holder in app.deposit3 bundles a TryPromoCodeUseCase, a mutable ArrayList of available promo bonus items, and a loadPromoBonuses callback. Its name, MiriLiaHolder, is unclear, and so is the item type it holds. Every deposit view constructor takes it as promoBonusesSource or promoSources. That includes IndiaCashBankView, the CurrencyDepositBase and AmountDepositBase bases, and DepositMethodsFragment.createPaymentView. So the odd name spreads through the whole payment view hierarchy.

I'm renaming the class to PromoBonusHolder and its item type to PromoBonusItem. I'll keep the package, the fields and the constructor shape as they are, so this is purely a rename. I'm not introducing a typealias, because that would leave two names for one concept. Every import and parameter type has to be updated together: the bank, instant, local-notify and combined views, and the construction site in DepositBankDetailsFragment. Otherwise the build breaks. Parameter names like promoBonusesSource stay the same. There is no runtime change, so a clean compile is the main check. Any remaining reference to the old name, including other uses of the item type, still needs a look.